When a profile_tier_level structure has more than one sub-layer with a profile present, the parsed sub-layer profile compatibility flags keep only the last such sub-layer's values. Earlier sub-layers come back zeroed. Every sub-layer's 32 compatibility flags should be kept as read from the stream.

Today `sub_layer_profile_compatibility_flag` is allocated as a fresh `maxNumSubLayersMinus1` by 32 array inside the loop, each time `sub_layer_profile_present_flag[i]` is non-zero. Each later sub-layer with a profile therefore throws away the rows filled for earlier sub-layers, and only the last one survives. There is a second problem. When no sub-layer has its profile present flag set, the array is never allocated in this loop at all, so any later read of it probably fails on null.

The fix is to allocate the array once, before the loop, next to `sub_layer_level_idc` and `sub_layer_inbld_flag`, which are already sized the same way. Inside the loop the code then only fills row i. The bits read from the stream do not change, so parsing stays in step. A test should feed a structure with two sub-layers that have profiles present and different compatibility bits, and check that both rows keep their own values. It should also check that the array exists when no sub-layer has a profile present.